The generic input wizard page passes bare numbers to SWT wherever SWT expects style bits or size hints. The combo style arguments are 0 and 4, and the size hints are -1, -1. There are also redundant (int) casts on the column count, and the focus helper's name says "first empty field" when it actually focuses the first editable one. This makes the code hard to read and easy to get wrong when someone edits a widget style later. I want the page to read in SWT's own vocabulary and the helper's name to match its behaviour, with no change to how the page looks or acts.

The page builds its input rows through a control manager, dcm. Boolean display-format properties get a narrow combo created with style 0. Other enumerated properties get a regular combo with style 4. When it lays out rows it measures label and description widths with computeSize(-1, -1). It creates the key, main and info group composites with an (int) cast on numColumns. On entering the page, onEnter calls focusOnFirstEmptyField. That method's own doc comment says it focuses the first row whose isEditable is true, so the name misleads anyone reading the call site.

None of this is a behavioural bug. It is readability debt. A reader has to know that 0 is SWT.NONE, that 4 is SWT.DROP_DOWN, and that -1 is SWT.DEFAULT to understand what the widgets will be. I want to swap each literal for its SWT constant, which means importing org.eclipse.swt.SWT. These are compile-time constants with the same values, so the created widgets and the measured sizes stay identical. I am choosing named constants over a comment next to each number. Comments drift, but a constant is what the SWT API documents and what the next person will search for.

The (int) casts on numColumns look redundant. Before dropping them I need to check that numColumns is already an int, and that createComposite has no overload the cast was choosing. If numColumns were a long or a float, removing the cast would stop compiling, and the compiler would tell me. I'll confirm its declaration rather than assume. The three group branches are the same, so all three get the same treatment.

For the rename, focusOnFirstEditableField matches the doc comment and the loop's own "get the first editable field" note. The method is private, so only callers inside this class need updating. onEnter is the one I know of, and I'll search the class for any other call. I am not changing its logic, including the TODO about ordering, and it still ignores exceptions from setFocus.

Testing is mostly about pinning down that nothing moved. A test, or at least a manual check, should show that a boolean-format property still renders as a narrow combo with no style bits. Other enumerated properties should still render as a drop-down combo filled with the valid values. Label and description column widths should come out the same as before. On entering the page, focus should still land on the first editable row in group order.